The settings screens cannot tell which features a given headset product supports. Today every product is treated the same, so options can appear for headsets that cannot act on them. BbFit350 in particular sends nothing back, so it should offer no settings at all. ANC and touch controls only make sense on products that have commands for them. The same goes for the don/doff smart sensor, role switching on single-sided products and volume controls. Each product type should be able to say which features it supports, based on its chip family, so the UI can show only what works.

The product enum inside Headset already knows a few things about itself. usesBle() separates BbFit350, which pairing finds by classic discovery, from the BLE products. It also carries dualSided and an actions list. What it cannot say is which settings a product can honour. That depends on the chip family, and the chip family is recorded in DeviceModel, the service table. Each DeviceModel entry lists its types and a manufacturer. Rather than keep a second table per product, I derive manufacturer() by finding the DeviceModel whose types contain this product and reading its manufacturer. That keeps one source of truth. The lookup uses first, so every product must appear in some DeviceModel's types, or it throws. A test should pin that down for every value.

From the manufacturer I can answer the questions. CSR's controller sends nothing, so isSupported() is false for it, and the general settings all follow isSupported(): name, update, language, custom button, EQ, open mic, prompt volume, HD voice, mute reminder, battery and reset. ANC and touch controls need a Lorvevel or Lorvevel153x chip. The smart sensor needs Qualcomm. Role switching follows dualSided, and volume follows whether actions contains VolumeUp.

Tests should check that BbFit350 reports false for every general setting and that each chip family gets exactly its features. The fragments that show settings still need to be wired to these checks. The pairing fragment's BondRequest call is being updated alongside this to pass headset.model where it passed headset.name, and headset.name where it passed headset.deviceType.